The HTTP exchange layer is built on in-house types: io.DataSink, net.Request, net.Response, net.ResponseBuilder, plus custom stream exceptions. That keeps it apart from the okhttp3 and okio types the rest of the stack is moving to. Codec implementations and wrappers such as ForwardingSink should speak okhttp3 requests and responses, okio sinks, and plain IOException. Then they interoperate directly, without adapters.

Today ExchangeCodec declares its contract in project-specific types. writeRequestHeaders throws RequestWriteException. readResponseHeaders returns a ResponseBuilder and throws ProtocolException and StreamFailureException. createRequestSink hands back a DataSink. I want the same call order that ExchangeInterceptor relies on, including the rule that a null from readResponseHeaders with expectContinue true means the body may be sent. Only the vocabulary changes: okhttp3.Request, Response, Response.Builder and ResponseBody, okio.Sink for the body, and IOException for failures. I could keep the old exception types as subclasses of IOException, but widening to IOException matches what okio already throws and keeps the interface simple.

The change ripples outward. ForwardingSink has to implement okio.Sink, whose write takes (Buffer, long byteCount) rather than (long, Buffer), and whose close and flush throw IOException. Every codec implementation and ExchangeInterceptor probably need their catch clauses and builder usage checked. Tests should pin that a ForwardingSink write reaches the delegate with the same buffer and byte count, that flush and close propagate IOException, that a null delegate is still rejected at construction, and that the expect-continue null behaviour is unchanged.